In the interstitial ad screen, two local variable names misstate what they hold. `interactionLD` holds the LiveData list of types that still have no price, and `dont_increment` marks the screen-on ad unit, which is always shown. Rename them so the names say what the values mean, with no change in behaviour. Clear names matter here because this code decides when ads appear and when the ad counter resets.

In `loadData`, the LiveData from `observeTypesWithoutPrice()` is stored in `interactionLD`. That name says nothing about types or prices, so anyone reading the observer that removes itself after the first result has to go back to the query to learn what arrives. I'll call it `typesWithoutPrice`. The same variable is used in the `observe` call and in `removeObserver(this)` inside the anonymous observer, so all three uses must change together. The anonymous class captures it, so it must stay effectively final, and renaming does not affect that.

The flag `dont_increment` is true when `adUnitId` equals `R.string.interstitial_encendido`. The existing comment already says that unit is always shown and never resets the counter. The old name describes only one consequence, and it's snake_case on top of that. `screenOnAd` names the condition itself and reads correctly in both places: `adsEnabled = screenOnAd || AppUtils.shouldShowAd()` and the `!screenOnAd` guard around `AppUtils.resetAdCounter()` in the nested callback. The callback captures the flag, so every reference has to be renamed in the same pass. I'm not changing any logic: the comparison, the `||`, and the reset condition stay exactly as they are. This is a pure rename, so the compiler is the real check. Any existing tests around ad gating should still pass unchanged.